The Skype-not-found alert in the dynamic menu's action visitor is built through a general dialog factory. It should instead come from a focused home for simple one-button alerts in the dynamic menu package, so alert creation is easy to find and reuse consistently.

When DynamicActionVisitor tries to launch a Skype call and gets ActivityNotFoundException, it calls DialogFactory.createAlertDialog with the context, an information title, a "Skype not found" message and an OK label plus a click listener. The only thing this call needs is a one-button alert with title, message and positive button. I want that to live in a small final class with a private constructor in app.dynamicmenu. That class builds the dialog with AlertDialog.Builder and returns it unshown, leaving the caller responsible for showing it. Keeping the same method name and parameter order means this call site only needs its import and class name changed. The listener and the string resources stay exactly as they are.

Other callers of DialogFactory probably need the same switch, and whether DialogFactory can then go needs a look across the project. A test should check that the returned dialog has the given title, message and positive button label. It should also check that the dialog is not already showing when it comes back.